The search landing screen's controller no longer compiles against the current APIs of the code it talks to. Its dependency component, the search coordinator, the landing view, the dialog helper and the tracking-info model have all had parameters and methods renamed. The module callbacks now pass the CMS tracking info as optional. Please bring the controller in line with those contracts so the search module builds again. Navigation, dialogs, the "search_landing" source value and the analytics events sent for taps, long presses and swipes must behave exactly as they do today.

The controller builds its dependency graph through the component's factory, passing itself, the coordinator and two dimension values read from resources. It hands the epoxy controller, the player views manager and the video state storage to the inflated view before returning it. It shows a confirmation dialog tagged "search_landing_dialog_tag". It forwards grid item clicks and content clicks and long clicks to the coordinator. Each of these also sends a SearchTrackingInfo carrying one of MODULE_ITEM_TAP, MODULE_SWIPE or MODULE_TAP. Every one of those call sites uses a name that the collaborators have since changed, so the file fails to compile.

The factory is now reached as Factory rather than FACTORY. Its parameters are named for what they mean to the component: the landing coordinator, the search coordinator, and two recycler view width multipliers. I keep the same values in the same slots. boxWidth goes to the base multiplier and boxHeight to the increment multiplier. A height feeding a width increment looks odd, and someone who knows the component should confirm that mapping, but I don't want to change layout behaviour while fixing the build. The view no longer exposes the player manager and storage as assignable properties, so I call setPlayerViewsManager and setVideoStatesStorage. The search products content controller is moving to the same setters, so this keeps the two screens consistent. The dialog builder's method is now show, taking the router.

On the coordinator, onSearchGridItemClick takes imageUrl and pdpViewLocation as named arguments. The location value stays "search_landing". The content click and long click handlers become showSearchContent and updateSearchContent. I map click to the former and long click to the latter, because that matches the old handleContentClick and handleContentLongClick pairing. SearchTrackingInfo now names the event field type instead of eventName.

The interface methods onModuleViewed, onSearchContentClick and onSearchContentLongClick now declare the CMS tracking info as nullable. The overrides must match, or they stop overriding. The grid item path already wraps tracking in a null check, so navigation always happens and tracking only fires when info is present. The other three paths still pass the value straight into SearchTrackingInfo. That only compiles if SearchTrackingInfo accepts a nullable cmsModuleTrackingInfo, which I still need to confirm. Whether a null there produces a useful event should be checked against the tracking sender, but that question sits outside this file.

I could add deprecated aliases in the collaborators that keep the old names alive. The other controllers in this pass are being moved to the new names outright, though, and aliases would leave two spellings of every call. Updating the call sites keeps a single contract.

A test should pin down the observable behaviour, not the renames. A content click should reach showSearchContent and a long click updateSearchContent, and both should send MODULE_TAP. A module view should send MODULE_SWIPE. A grid item click should always navigate with pdpViewLocation "search_landing", and send MODULE_ITEM_TAP only when tracking info is non-null. The confirmation dialog should still carry its tag. A test that the component receives boxWidth and boxHeight in their current slots would also catch any accidental swap.